The paging calls in the unload and delivery query screens go through one-letter methods on PageParams (`a`, `g`, `h`, `e`), so lines like `presenter.page.g(presenter.page.a() + 1)` say nothing about what they do. Anyone changing refresh, filter, or scroll-to-load behaviour has to look up PageParams to learn that these mean the current page, the page count, and the last-page check. The screens should read the paging state by its real meaning, and PageParams should stop offering the cryptic names. Paging behaviour itself must not change.

Today QueryUnloadFragment resets paging in several places: the swipe refresh, onViewCreated, the two text filters, and both date-range callbacks. Each one calls `presenter.page.g(1)` and `presenter.page.h(1)` before `request()`. The scroll listener loads more only when `!paging && !presenter.page.e()` and the last item is visible, and then moves forward with `g(a() + 1)`. The failure path steps back with `if (a() > 1) g(a() - 1)`. PageParams defines these four methods as thin wrappers over `getCurrent`, `setCurrent`, `setTotal` and `isLast`, so the names add nothing except the need to look them up.

The fix is to call the real accessors. From Kotlin they read as `page.current`, `page.total` and `page.isLast`, so the refresh becomes `current = 1; total = 1`, and the scroll step becomes `current = current + 1`. PageParams also has `currentPage`, `pageSize` and `isLastPage`, but I will not use them. Its own doc says `pageSize` is another name for `total`, the page count, and that name would mislead a reader into thinking of items per page. The primary names are the clearest. I could keep the one-letter methods around as deprecated, but the whole point is that they stop being used, so I am deleting them from PageParams. Its class comment has to drop the mention of `a/g/h/e` as well.

Deleting them means every caller has to move in the same step. QueryDeliveryFragment uses the same patterns, including the check `if (presenter.page.a() == 1)` that decides whether totals are fetched. That becomes `current == 1`. I still need to search the rest of the project for other uses of these methods on PageParams, since anything I miss will stop compiling. That is a loud failure, at least, not a silent one.

The behaviour has to stay exactly the same. The order still matters: current and total are set before `request()`, because request reads them through the presenter. The step back on failure keeps its `> 1` guard, so a failed first page never drops to 0. The load-more check still reads the last-page state straight from PageParams. `isLast` is the same value `e()` returned, so paging stops at the same point. Since each replacement calls the same getter or setter the old wrapper called, no edge case should shift.

A test over the fragment's paging logic, or over PageParams directly, should pin down these cases. A refresh or filter change leaves current and total at 1. A scroll to the end on a page that is not the last moves current up by one. A failed paged request moves it back by one but never below 1. No further page is requested once `isLast` is true. In the delivery screen, totals are requested only when current is 1.